The Home activity has picked up a lot of needless clutter that makes it harder to read and maintain. There are redundant casts on findViewById and inflate results, views looked up twice, lists and adapters assigned twice in a row, a magic number used where a named View constant exists, a fully qualified Intent name, a Date built only to read the current time, and ad-gating methods that open with an empty if-branch. Please tidy this up so the code says what it means, without changing any behaviour the user can see.

The Home activity works, but much of its code is noise. Every view lookup in setListView, setSwipeListview, setFonts, getIsTiled, setupNavigationView and both branches of the adapter's getView, apart from the share button in setFonts, casts the result of findViewById, and the inflated rows are cast to LinearLayout. Against current support libraries findViewById is generic, so the target type is inferred from the field or local being assigned and the casts add nothing. The inflate result goes into a view variable, and the following lines only call findViewById and setTag on it, both View methods. So the LinearLayout cast probably isn't needed, but I need to check how that variable is declared before I drop it.

Several things are done twice. getIsTiled looks up gridview before the branch and again inside the tiled branch. setupNavigationView assigns drawerLayout at the top and then again just before building the ActionBarDrawerToggle. The search filter creates a new contents list and then, when the text is non-empty, creates another one straight away. The tiled toggle sets adapter to null and then immediately replaces it with a new ListAdapter. One assignment in each of these pairs has no effect, so I delete the duplicate and keep the one that matters.

A few spots say things in a roundabout way. doVertScrollThingy passes a literal 1 with a comment explaining it means View.SCROLLBAR_POSITION_LEFT, so I use the constant and drop the comment. The cache-cleaning code builds a Date from System.currentTimeMillis() only to call getTime() and store the result under lastCacheCleanedDate. Storing System.currentTimeMillis() directly gives the same value. The QR share code declares fout on one line and assigns it on the next, and it spells out android.content.Intent.EXTRA_STREAM even though the same line already uses the imported Intent.

WebSharingWithAdd and SearchWebSharingWithAdd both start with "if (!adJustShow || ApplicationUtilities.ISPRO) {} else { ... }". By De Morgan's law the else branch runs exactly when adJustShow is true and ISPRO is false, so I invert the condition to "adJustShow && !ISPRO" and remove the empty branch. I have to read the rest of each method carefully. If any code sits after the if/else, or the else contains an inner else that starts sharing directly, inverting the outer test must not change which path runs. The visible part only covers the interstitial check, so I'll re-read the full bodies before committing.

I'm deliberately leaving other things alone, even where the code hints at more. The SharedPreferences editor calls both apply() and commit(), which is odd, but changing it alters persistence timing and is outside a behaviour-neutral cleanup. The search filter's indexOf(...) > -1 could become contains, but I'll leave it to keep the change small. The null parent passed to inflate also stays as it is, because passing the parent would change how layout params are resolved.

There is little to unit-test here, since almost all of it is plain Android UI wiring. If anything gets pinned, it should be the ad gate. With adJustShow false, or with ISPRO true, neither sharing method shows an interstitial or sets webShareClicked or searchWebShareClicked. With adJustShow true, ISPRO false and a loaded ad, the interstitial is shown and the matching flag is set. Beyond that, I'll check manually that list/tile switching, pull-to-refresh, the navigation drawer toggle, the left-side scrollbar and QR image sharing all behave exactly as before, and that lastCacheCleanedDate is still written when the cache is cleared.